The RegionClickListener constructor takes the region names under a parameter called clinicName, which misleads readers. Its click handler also keeps a throwaway local thread variable. Naming should match what the values are, across the filter-dialog listeners, with no change in behaviour.

RegionClickListener stores the array it receives in regionNames, but the constructor parameter is called clinicName. Anyone reading the call site or the constructor would think clinic names are passed in. In the click handler, a DataLoadThread is assigned to thread1 only to call start() on the next line, and the variable is never used again. I will rename the parameter to regionNames so the assignment reads this.regionNames = regionNames, and start the thread inline. The sibling listeners (Specialty, Area, Town, City) have the same two-line thread pattern, so I will simplify them the same way for consistency. Gender, Language and Specialist listeners also mislabel their parameter as regionValues, so they get fitting names too.

This is purely cosmetic. The thread still starts right after the progress dialog shows, and the menu title update after it is untouched. No caller changes, because the parameter names are not part of any call. A test is not really needed. At most, a check that picking a region still shows the loading dialog and updates the menu title would confirm nothing moved.